In the helper that builds an app-level BatterySipper from a UidBatteryConsumer, the two local BatteryConsumer.Key variables are named `key` and `key2`. One holds the CPU foreground key and the other the CPU background key, but the names don't say which. The generic `key` is also declared at the top of the method and assigned much later. Anyone maintaining the CPU time fields has to trace each variable back to its getKey call to check that cpuFgTime and timeCpuBackgroundMs read the right process state. I'd like the names to make that obvious, with no change in behavior.

Right now makeBatterySipperApp declares `BatteryConsumer.Key key;` up front. Partway through the method it declares `key2` from `consumer.getKey(POWER_COMPONENT_CPU, PROCESS_STATE_FOREGROUND)` and, if that is non-null, uses it to fill `sipper.cpuFgTime`. Later it assigns `key` from the same call with `PROCESS_STATE_BACKGROUND` and, again only if non-null, fills `sipper.timeCpuBackgroundMs`. The logic is correct. The trouble is that the names hide which process state each key stands for, and the numbering runs against the order the keys are used in: `key2` is used first.

The fix I want is a pure rename. `key2` becomes `cpuForegroundKey` and `key` becomes `cpuBackgroundKey`, each name pairing the power component with the process state. I could also move the background declaration down to where it is assigned, or fold each lookup into a small helper. I'm leaving both out. The goal is readability with no risk, and a rename keeps the control flow exactly as it is. That includes the null consumer branch near the top, which returns a sipper with uid -1 and zero power, and the existing comments about getKey possibly returning null. Those comments still read correctly with the new names.

The edge cases stay as they are. When getKey returns null, cpuFgTime and timeCpuBackgroundMs keep their defaults. The null-consumer path never reaches either key. Both variables are local to this method, so nothing outside it needs to change. I will still search the file for any other reference to `key` or `key2` inside the method so that no stray use is left behind to break the build.

No new test is strictly needed, but an existing or new unit test should pin down the mapping this rename is meant to clarify. It should build a consumer whose CPU foreground and background usage durations differ, then check that cpuFgTime gets the foreground value and timeCpuBackgroundMs gets the background value. A second case should have getKey return null for each state and check that the corresponding field keeps its default.